When the draft keyboard theme's background image is set, the "apply wallpaper colours" action reads the wrong thing. It looks at the current saved theme's wallpaper through an API client instead of the draft being edited. The colour swatch picker also expects the wrong type. The editor should tint the draft from its own background image, and swatch taps should work on the swatch objects that are offered.

In ActionTask3, case 11 casts arg0 to ApiClient and asks KeyboardThemes.currentTheme(helper) for its wallpaper. That ties the action to the saved theme, not to the draft the editor is changing. ApplyWallpaperTask now takes a StateDelegate for the draft and writes the derived colours back with setDraft. So the caller has to pass that same delegate and read the image path from KeyboardThemes.getDraft(helper).bgImage. Reading from currentTheme would tint the draft from an image the user may not have chosen. The null check stays, so a draft with no background image launches nothing. Case 12 casts arg1 to ColorSlot, but the picker now offers ColorSwatch items that carry the same hex field. Only the cast changes, and tapping the swatch that is already selected still clears it by passing null.

Whoever builds these actions probably needs a look, so they pass a StateDelegate and ColorSwatch in those argument slots. Tests should check that a null bgImage launches nothing. They should also check that a second tap on the same swatch yields null.